Several screens start their network request on a background thread before the handler that receives the reply is created. If the request finishes quickly, the reply can be sent before that handler exists, or sent to the previous one. The list or detail view then stays empty or shows stale data. Replies should always reach the screen's current handler.

In JhWFragment, both the view-creation path and onResume build and start an anonymous Thread first and only then assign the handler field. The worker probably reads that field when it posts its message, after postAsString returns. If the request returns fast, it can see null on the first load. In onResume it can see the handler left over from the view-creation path, which is replaced each time. The reply then gets lost or goes to the wrong handler. This is a start-order race.

The smallest fix is to keep the thread in a local variable (worker, worker2) and call start() only after the Handler is assigned. Thread.start() then ensures the worker sees the assignment. I could move the whole handler block above the thread, but deferring start() keeps the code readable and touches less. The same ordering problem exists in HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity, TnBActivity, ParticularsActivity, XQActivity, WeeklyFragment and SheepMonthFragment, so I apply the same change there. A test should stub a response that returns instantly and check that the current handler gets it.